The Artin2008 game has three rough edges. The loading screen crashes when the logo image fails to load and is left null. The frame loop crashes if it runs before the gallery manager exists. In the gallery, mode 2 hides the picture layer, and the picture is instead shown in the text modes, so the two layers come out backwards. The game should survive a missing logo or manager, show the picture in mode 2 and the text in mode 0, and the tests should cover all of this.

At present GameScreen's loop calls manager.updateFrame(countdown) without any check, and drawLoading passes logo straight to drawImage. So a missing manager or a logo that failed to load ends in a null dereference. In GalleryScreen the branch that turns on the picture layer (picture.active, append, setVisible) depends on the text flag, not on image. That is why the current test expects mode 2 to have no picture and mode 0 to have one. I am fixing the root causes: null guards in both GameScreen spots, and a branch that keys on image. Catching the failures in the test would only hide them. The gallery test then needs to assert that mode 2 leaves animate false, sets picture.active true and leaves textSprite.visible false, and that mode 0 is the reverse.

The tests also have a timing problem. startMidlet waits only until the current MIDlet is an Artin2008_2. If it then pauses a first start that is still loading its gallery, I think that can leave two loops running, so the wait should also require running(). modesStayWithinZeroToEight should call stopLoop() before it changes modes, so the running loop does not race the assertions. For the logo case, the existing marquee test can stop the loop, set canvas.logo to null and call drawLoading on canvas.graphics directly. That checks the loading screen still draws without an exception.